Several names in the HTTP client class are misleading and make the code harder to read and maintain. The multipart part built in the upload-with-parameters method is called `body1` even though there is no second body. The registration DTO in the test-register method is called `listDto` although it is a `RegisterInfoDto`, not a `ListDto`. The `ss` endpoint's URL parameter is named `s`. Please rename these so each name says what the value is. Runtime behaviour, including the request shape and the JSON field order of the registration payload, must stay exactly as it is.

Right now `upLoadFileWithParms` wraps the file in an `UploadFileRequestBody` and builds a `MultipartBody.Part` under the form field "file". It stores that part in a local called `body1` and passes it to `UpLoadFileApi.upLoadFileWithParms` along with the url and map. The trailing 1 suggests there is a second body somewhere, and there isn't one. The registration method creates a `RegisterInfoDto` but names it `listDto`, which is easy to confuse with the real `ListDto` type used elsewhere in this class, for example in the `ss` endpoint. In that `ss` declaration, the `@Url` parameter is named `s` while every neighbouring endpoint uses `url`.

The fix is a pure rename. `body1` becomes `body`, `listDto` becomes `registerInfoDto`, and `s` becomes `url`. I'm keeping the renames local and skipping any restructuring. A mismatch between a local's name and its type is the whole problem, and a wider refactor would put the registration payload at risk. The existing comment notes that `genJsonObj` must return a `LinkedHashMap` or the cast fails, and that Gson writes the keys in insertion order. So the setter calls have to stay in the same sequence, and I only change the receiver name on each call. The same goes for the `Log.d` call that reads the devid length, which is still called on the same object.

Retrofit binds `@Url` by annotation, not by parameter name, so renaming `s` to `url` has no effect on the requests it builds. Callers of `ss` pass arguments by position and need no edit. The new names don't collide with anything: `body` is not already a local in that method, and `registerInfoDto` doesn't shadow a field as far as I can tell, though I'll confirm that while editing. The related cleanups in other classes are the same sort of tidy-up and are independent of this file: the `AppUpdateUtil` tag and parameter names, the `IAppService` parameter name, and the `DefaultErrorException` message parameter.

Since behaviour shouldn't change, a test only needs to pin that down. The upload method should still send a multipart part named "file" carrying the file's name. The registration request should still serialise its fields in the order the setters are called. A quick compile plus one run of each call path against a mock server should confirm it.